Across the app's fragments, activities and adapters, calls to findViewById and lookups of chapter titles carry explicit casts that the compiler and lint now flag as redundant. Remove the clutter and warnings so the code reads cleanly, without changing behaviour.

In StoryListFragment, the list view lookup casts to ListView, and loadStories casts the chapter title from ChapterIndex.getChapterTitles().get(...) to String. findViewById is probably generic in the SDK level we build against, so it already returns the assigned type. getChapterTitles probably returns a typed List<String> now, since the casts only make sense for a raw list. Adding @SuppressWarnings would hide the noise but keep dead syntax, so I am dropping the casts.

The same pattern appears in many other places: the bookmarks, chapters, about, progress, pager and story screens, MainActivity, the ad helpers, ProgressAdapter's RowHolder, and the item-click and page-change listeners. I am cleaning them all at once. If a cast is removed where the target type is not inferred, the build fails, so compiling is the real check. Runtime behaviour stays the same, so the existing tests should still pass unchanged.